The shared app state keeps the currently chosen content category in a field named `region`, but nothing in the app uses it for a geographic region. It holds whatever category the user picked in the series spinner, the category dialog, the TV section rows or the TV list, and it can hold the favourites label too. Anyone reading the code takes it for a location setting and misreads the filtering logic. The field should have a name that says it is the selected category, used the same way everywhere it is read, written or cleared. Behaviour must not change.

Today `MainActivity.AppState.region` is a plain string that starts empty. In this series fragment, the category spinner's `onItemSelected` writes the chosen item into it. The same value then goes to `viewModel.filterMovies` together with `AppState.filter`, the filter button passes it to `seriesList.setCategoryFilter`, and the reset path clears it to "" before restoring the full cached list. Every one of these uses treats it as a category. The word "region" is just a misleading name, and the comments explaining the flow have to work around it.

I'm going to rename the field to `selectedCategory` instead of adding a new field with the right name and keeping `region` as an alias. An alias would leave two names for one piece of state, and the confusion would stay. The field has no custom accessors, so renaming it also renames the generated getter and setter. That matters for the Java `CategoryAdapter`, which calls `getRegion` and `setRegion` through `AppState.INSTANCE`. Those calls must become `getSelectedCategory` and `setSelectedCategory`, and its class comment should follow.

The other users must be updated in the same step or the build breaks. They are the reset to "" in `PersonalArea` and `TvFragment`, the write from `SectionAdapter` alongside `categoryIndex`, the spinner selection and write in `TvListFragment`, and the three-branch logic in `TvFullScreen` that compares against the favourites string and stores the channel's category when the field is blank. In this file, the comments above the spinner listener and the filter button should stop saying "region". I'll also search the project for any remaining `region` references, such as XML or a serialized form, though none is likely since the value appears to live only in memory.

Every condition stays as it is: the blank check, the favourites comparison, and the fallback to index 0 when the category is not in the list. The useful tests pin down that behaviour. Picking a series category filters the grid by that category. The reset clears the selection and restores the full list. In `CategoryAdapter`, only the box matching the stored category shows as checked, and unchecking it clears the selection.